The image code in the MicroUI layer is hard to read and review. Error messages are chosen by bare indexes such as 6 and 7. Native calls get raw -1 and 1 arguments whose meaning you have to look up elsewhere. Local variables have cryptic names like frg, ej_bytes, imagePathLen2 and imagePathLen3. The goal is a readability cleanup with no change in behaviour: name things so a reader can see which error is raised, which filter or fill mode is meant, and what each buffer and length holds. Loading, copying and offscreen setup must keep working exactly as they do now.

Today the immutable-copy path opens an offscreen into frgSd, wraps it in an Image called frg and copies the source into it with copyAreaNative. The path-loading code takes the shared Immortal.Bytes buffer into a local named ej_bytes and synchronizes on it. It copies pathRaw in and throws a MicroUIException built from message index 6 when copyPath returns -1. It then calls loadImageStream twice: once with type -1 for the raw probe, and once with a shorter length for the encoded file. That length sits in imagePathLen2 and is then copied into a final imagePathLen3, only because the anonymous ImageOutOfMemoryVisitor needs an effectively final capture. checkError maps INVALID_TYPE to message index 7. The opaque offscreen setup calls setAvailableColor with -1, -1, -1 and drawRect with a literal 1.

None of this is wrong. It is just opaque. The numbers 6 and 7 say nothing about which message is meant. The -1 filter arguments in setAvailableColor mean "keep the current filter", which GraphicsContext already names KEEP_FILTER. The 1 passed to drawRect is the fill flag, while stroke calls pass the stroke style shifted left by one. So I want to use MicroUIErrorMessages.ImagePathTooLong and MicroUIErrorMessages.ImageCannotDecode for the two messages, GraphicsContext.KEEP_FILTER for the filter arguments, and GraphicsContext.FILL_MODE for the fill. These only keep behaviour identical if the constants hold the old values: ImagePathTooLong must be 6, ImageCannotDecode 7, KEEP_FILTER -1 and FILL_MODE 1. I still need to check those definitions where they live. The same goes for ImageOutOfMemory and TooManyImages, which ImageOutOfMemoryVisitor starts using in place of 3 and 2.

The second argument to setAvailableColor stays a bare -1. It is the color slot, not a filter, so KEEP_FILTER would be the wrong name for it. I leave it alone and don't invent a meaning for it. The useTransparency check around that call stays the same.

For the renames I choose names that describe the content: offscreenSd and image for the copy, pathBytes for the shared path buffer, and encodedPathLen for the length without the "_raw" suffix. I could keep the two-step imagePathLen2/imagePathLen3 pattern, but that is noise. encodedPathLen is assigned once and never reassigned, so it is effectively final, and the inner class can capture it directly. That is only true if the project compiles at Java 8 or later. Under an older source level the variable would need an explicit final, and I should check the build settings before dropping the copy. The identity comparison pathRaw == trimmedPath stays. It relies on concatenation producing a new String, and the comment already explains that.

The synchronized block must still lock the same Immortal.Bytes object. Renaming the local does not change the monitor, and both native loads still read from that buffer while the lock is held. The "_raw" check, the minus-4 adjustment and the order of the two loadImageStream calls are untouched.

Other files get the same treatment. GraphicsContext takes KEEP_FILTER in setColor and SOLID in reset, and drops redundant local copies of sd and the stroke style. DisplayFont gets named style masks and renames delta/distance to bestScore/score. So the constants have to exist before this file compiles. For tests, I would pin the current behaviour. A path too long for the buffer throws MicroUIException with the same message text. An undecodable file gives the same decode message. Loading a path with and without a "_raw" suffix still finds the raw or encoded file. A new opaque mutable image is filled and a transparent one is not. An immutable copy does not change when the mutable source is drawn on afterwards.